Our network request calls name the same arguments in many different ways. One place says `url`, another `path` or `endpointUrl`. The body is `bodyData`, `body` or `data`, and the query is `queryMap`, `queryParams` or `query`. The request label is `requestId`, `identifier`, `key` or `name`. These call sites no longer match one agreed set of parameter names on `NetworkRequest`, so they are hard to read and fragile to keep building. Every caller, including the dynamic endpoint helpers, should use the same names for the request label, endpoint, body, query and path parameters.

In this file, `DynamicEndpointUtil` builds a `NetworkRequest` for several calls. These include claiming a point pack, fetching and updating the tally profile, registering for and listing tally promotions, and loading member activity. Each call passes a request label, an endpoint URL, and sometimes a body or a query map. The label is usually positional, as in "claimPointPack" and "tallyProfile", but the two profile update paths name it `requestId`. The endpoint is always passed as `url = ...`. Bodies go in as `bodyData` and query maps as `queryMap`. The same values are passed under different names elsewhere in the codebase, which is the actual problem.

The vocabulary I'm settling on is `apiName` for the label and `endPoint` for the URL or path. `request` carries the body, `queryParameters` the query map, `paths` the REST path or extra query pieces, and `headers` stays as it is. Other callers already lean on `apiName` and `endPoint`, so those are the least disruptive choice. I'm keeping named arguments rather than going fully positional. Several call sites skip the endpoint and pass only headers and a body, so positional passing would be error-prone. The names also say what each value means.

For this file the work is mechanical. `url` becomes `endPoint`, `bodyData` becomes `request`, `queryMap` becomes `queryParameters`, and `requestId` becomes `apiName`. The values stay exactly the same. That covers `ClaimPointPackRequest(accountNumber, ppcCode)`, the `TallyPromotionRequestBody` built from the member id and deal code, the `optionalNodes` map, the `memberIdentifier` map, and `request.toTallyProfileRequest()`. The callbacks and their failure forwarding also stay unchanged. One thing to check: the calls that pass the label positionally and then name the rest still only work if the label is the first parameter. It is, under `apiName`, so the mix of positional and named arguments stays legal Kotlin.

The same rename has to happen everywhere else `NetworkRequest` is built, including the reservations, preferences, DRK, TripAdvisor, MyCheck, Okta, service-number and app-config callers. A few need a closer look. In the TripAdvisor summary call, `query` maps to `queryParameters` and `queryParam` maps to `paths`. In the app-config fetch, the old `cacheFilename` value now lands in `apiName`. I should confirm that the label is still what drives any caching keyed on it there. The string-based endpoints, where a path is passed rather than a URL, go into `endPoint` unchanged.

I can't add much behavioural testing, since nothing about what gets sent should change. The main check is that the whole project compiles against the unified parameter names. Beyond that, a test should show that a `NetworkRequest` built by these helpers carries the expected label and endpoint URL. It should also carry the body object in `request` and the query map in `queryParameters`, for example `memberIdentifier` for member activity. That would catch a value landing in the wrong slot during the rename.